The status bar height in AppConstants is read and written through separate Java-style accessors, getStatusBarSize2() and setStatusBarSize(). The getter's unclear "2" suffix hides that both refer to the same value. Callers such as StatusBarView and BaseActivity should use a single idiomatic Kotlin property, and behavior must stay the same.

Right now BaseActivity stores the window's status bar height on every activity creation with AppConstants.setStatusBarSize(StatusBarUtils.getStatusBarHeight(this)). StatusBarView.onMeasure ignores the parent's height constraint and forces an EXACTLY spec built from AppConstants.getStatusBarSize2(). The getter and setter have mismatched names, so a reader can't easily tell they share one backing value. I'm exposing this as one property, statusBarSize, in AppConstants. I'm not adding a third wrapper, because a plain Kotlin var matches how the callers already treat the value.

In StatusBarView I only replace the read and update the comment that names the accessor. Width is still measured normally, and the height is still an exact value. The AppConstants definition itself has to change, and any other callers of getStatusBarSize2 or setStatusBarSize, including Java ones, still need a look. A test should check that a measured StatusBarView's height equals the value last assigned to AppConstants.statusBarSize, whatever heightMeasureSpec the parent passes.